The order-list callbacks no longer match the classes they build on. They override failure, success and result hooks that the shared EventCallback base probably does not declare under those names, and they call state methods that the order adapters probably do not have. The project likely fails to build, or the hooks never fire. Each callback should plug into the real base hooks and drive the adapters' actual timer methods, so list loading and countdowns behave again.

Right now AwaitedListCallback overrides onFailure(String) and chains to super.onFailure. The base EventCallback probably exposes its failure hook as remove2, with success and result hooks as onShow and setItem. The meaning of remove2 is unclear, but it is what the base offers. With @Override on a name the base lacks, the build fails. The adapter calls have the same problem: showEmptyState, showRefreshState and resetState, where the order adapter offers stopTimer, clearStartTimes and startTimer. I'll rename the overrides to match the base rather than adding alias methods to EventCallback. That class lives in com.jallanex.callback, and I would rather not bend a shared base to fit one set of callers. The behaviour must stay the same. On failure with an empty orderList, stop the timer. On success, clear start times when position == 1, then start the timer when page == 1, so startTimer runs last. page++ must stay after both checks, or the first page never starts its timer. The comments should name the real methods.

The same renames apply to every other callback: AwaitedDetailCallback, TimeoutOrderCallback, UpdatePasswordCallback and the rest. GrabListCallback's adapter uses stop, start and setCurrentTime instead, and PersonInfoCallback needs setUserBean. A test should pin three things on page 1: a failure with an empty list stops the timer, clearStartTimes runs before startTimer, and page increments only afterwards.